Army unit icons in the alliance defence list, and in the other army views, are resolved with a key built from the app's version code. They should be keyed by the player's side, so each side sees its own unit artwork and the views stay consistent with one another.

In the alliance defence list item, the icon is loaded through ImageLoader.displayImage with a key from UnitUtils.keyOf(army.unitId, AppConfig.versionCode). The image folder and cached names appear to depend on which side the player is on, not on the build version. With the version code as the key, a unit id probably resolves to the wrong image, or to none, for at least one side. The same pattern shows up in many army-related views. Cached names also come from GameDataStore.getCachedName(AppConfig.versionCode, ...), and treasure panels build an army path as versionCode + "/" + iconPath. All of these have to switch to AppConfig.side together, or the screens will disagree with each other.

Here I pass AppConfig.side to keyOf and update the inline comment to match. I am not adding a new helper, because keyOf already takes the second part of the key as a parameter. In the defense set view, setDeployment is passed AppConfig.startTime as its first argument, which looks like a separate mistake. That argument should probably be cityId.

A test should check that keyOf and the army image path follow the value of side, and that changing versionCode has no effect on them.